The base activity still leans on opaque short names for its context wrapper, its view-model bound and its binding refresh. These names are unclear and don't line up with the public library APIs used elsewhere. It should use the real ViewPump, lifecycle and data-binding APIs so subclasses and fragments type-check consistently and can be maintained.

Right now DefaultActivity wraps the base context through `f_2.a(newBase)`, bounds its view-model type parameter on `d.o.a`, and after `DataBindingUtil.setContentView` calls `binding.b()`. I'm fairly sure these are the calligraphy-style ViewPump wrap, AndroidViewModel and `executePendingBindings`, judging by how they're used. Still, the names are unclear, and nothing in the file says so. So I'll switch to `ViewPumpContextWrapper.wrap`, bound V on `AndroidViewModel`, and call `executePendingBindings()`. The behaviour should be the same, just readable.

The bound has to match across classes. BindingFragment gets the same `AndroidViewModel` bound. Subclasses like CarPricingActivity and the fragments must then return `AndroidViewModel` from `getViewModel`/`createViewModel` instead of plain `ViewModel`. DefaultActivityWVM needs the same context-wrapper swap. Adapters and fragments using `binding.e`/`binding.b()` move to `getRoot()`/`executePendingBindings()`. Any view model returned that doesn't extend AndroidViewModel would stop compiling, so each one probably still needs a look. A test should confirm the activity inflates with fonts applied and the binding is executed after `setContentView`.